The playback list's navigation interface is being reshaped into one consistent set for reading the current position, jumping to an index and stepping forward or back. The episode-picker dialog still uses the old calls. It has to move to the new interface and keep its behaviour. Choosing an episode whose switch fails must still leave the previous selection in place.

When the user confirms an item in the picker, the listener replays the toolbar slide-in animations and clears pending message 131072. It then saves `playbackData.getCurrentIndex()` and calls `selectIndex(which)`. If that accepts the index, it tries `player.switchItem(0)`. If the switch fails, it calls `selectIndex` again with the saved index and returns without closing the dialog. If the switch succeeds, it cancels the dialog. The logic is right, but the data source now exposes `getIndex` and `seekTo` in place of those two calls, so this listener no longer matches it.

I map the calls one for one and keep the control flow. The rollback needs an absolute jump back to the saved index. Stepping with `movePrevious`, as the auto-next and next-click listeners now do, would not fit here, because a picker selection can move any distance. The result of the rollback seek is still ignored, which is acceptable since the saved index was valid a moment earlier. I should probably check that this class resolves the data source type after its package move. A test should pin down that when `switchItem` fails the index reverts and the dialog stays open, and that when `seekTo` rejects an index, no switch is attempted.